The network check screen always probes the same hardcoded HTTP and HTTPS test sites. In some deployments those sites are unreachable or unsuitable, and that makes the diagnostic misleading. The two probe addresses should be configurable, with the current behaviour kept as the default. Host extraction for the DNS lookup also has to work for URLs that carry a port or a path.

Right now BRUINetCheck calls onCheckServerState with two literal Baidu URLs, one HTTP and one HTTPS, before it moves on to the service checks such as the user phone server. Inside the check, the host for InetAddress.getByName comes from stripping the scheme and then only a trailing slash. That is fine for the bare literals. A configured URL such as one with a port or a deeper path would pass something like "host:8080" or "host/path" to the DNS lookup, and the lookup would fail. The same applies to the service URLs returned by methods like getUserPhone, which could already carry paths. So I change the second regex to cut everything from the first colon or slash onward, which leaves only the host name.

For the configuration itself, the code already reads SDK config through WeltaNiaData. I use getSdkConfig with the keys "NetCheckHttp" and "NetCheckHttps" rather than adding a new mechanism. The fallbacks are new constants on WeltaNiaConfig that still need to be defined there, probably holding the current Baidu addresses so nothing changes by default. One limit remains: IPv6 literal hosts would break under the colon cut, which seems acceptable here. A test should check that URLs with a port, a path, or a trailing slash all reduce to the bare host, and that a missing config key falls back to the defaults.